Once an MqttManager has been disconnected, connecting it again should work; today it probably does not, because the reconnect scheduler is no longer usable. Two failure paths also need fixing. A subscribe that races with disconnect can fail instead of simply returning false. A failed disconnect handshake can leave the client open. The manager should be reusable across disconnect and connect cycles and should always release the client.

The scheduler is a final single-thread ScheduledExecutorService created once, along with the instance. disconnect() probably shuts it down, which I still need to check. If it does, a later connect() that tries to schedule a reconnect hits a dead executor. So connect(), which already runs synchronized and clears closing, should create a fresh executor when the current one isShutdown(). That means the field can no longer be final. I make it volatile so that other threads see the replacement. I prefer this to never shutting the executor down, because leaving the thread alive after a wanted disconnect would leak it.

In subscribe(), isConnected() and client.subscribe each read the client field separately. Another thread can change it between the two reads, probably setting it to null in disconnect. So I read client once into a local and check that it is non-null and connected before subscribing. In disconnect(), an MqttException from disconnect().waitForCompletion(3000) currently skips client.close(). I give close() its own try so it always runs and logs its own error. Tests should cover three things: connect, disconnect, connect again; subscribe after disconnect returning false without throwing; and close being called when the disconnect times out.